The login screen reaches user data through its own set of accessors: a login service and an account service, with names like fetchUser and fetchAgencyProfile. Other screens use different accessors for the same data. This screen should use the same single, consistent split between the cached user and remote user calls as the rest of the app. Login behaviour and the order of its steps must not change.

Today the login handler calls authService.loginService().login with the email and password. On success it applies the tokens to a new User and passes it to authService.accountService().fetchUser. It then registers with InstanceIdRegistrar and calls loginService().fetchAgencyProfile. Finally it applies the profile and calls accountService().updateUser. The comment above that step says the tokens go into a new user "to be used for the calls below", so that step is really about storing the user, even though the call is named fetchUser. Other screens are moving to getUserCache() and getUserRemote(), with names like saveUser, loadCurrent and fetchInformation. This screen should use the same pair.

So login and the profile request move to getUserRemote(), as login and fetchInformation. Persisting the tokenised user becomes getUserCache().saveUser, which says what the step actually does. The final write becomes getUserCache().updateUser. I keep the nested callback order and the loading-state handling as they are; I am not flattening the flow. I still need to check that authService exposes both accessors, and that InstanceIdRegistrar.registerToken still accepts authService as its argument. A test should pin down the order: login, save, token registration, profile fetch, update. It should also check that the form leaves its loading state on both success and failure.